The comment-screen test for activity records starts the comment list directly with a hand-built intent, never through the activity record's detail screen. It therefore cannot catch the detail screen passing the wrong extras when it opens comments. It also cannot catch a new comment failing to appear in the detail's inline comment list once the user returns. The test should follow the real path a parent takes: open activity record 4's detail, tap the comment button, post a comment, and go back. It should then confirm the comment is stored, the message is recorded, and the comment shows up on the detail screen.

Today the test loops over two items: story 1 (comment type 2) and activity record 4 (comment type 3). For each, it builds a b_CommentList with recordid, type and position extras and waits for the seeded comment to load. It then sends a comment and checks that a new row landed in the comment table under that kind and id. Last, it checks that the newest message row carries recordtype "2" for the story and "1" for the activity record, plus the record id. All of that happens on the comment screen alone, so the intent the test builds may not match what any real caller sends.

The gap is on both ends of the comment screen. Going in, nothing confirms that h_ActRecordDetail's comment button opens b_CommentList with the right record. Coming back, nothing confirms that the comment posted there reaches the detail's inline list. That inline list is what the parent actually sees. I want one test that walks the real path for the activity record. The story half can go, because its detail screen belongs to StoriesBirthdaysTest, as the comment will say. I should still check that StoriesBirthdaysTest really covers storing a story comment and its recordtype "2" message, so that case is not lost.

The test opens h_ActRecordDetail with actrecordid 4, actid 3 and functiontype 0. It waits until listComment has an adapter and keeps that TodayCommentAdapter. It clicks btnComment and uses Backend.follow to get the b_CommentList the detail started. From there it makes the same checks as before: the seeded "跑得真快！" loads, then "说得好" is sent and becomes the newest stored comment for kind 3, id 4. The newest message row has recordtype "1" and recordid "4". I use follow instead of building the screen by hand because the point is to test the extras the detail supplies. The back helper then returns the result to the detail the same way the app would.

The edge case is the inline list's size. It seems to hold at most six comments, so I record its size before sending and expect Math.min(6, shown + 1) afterwards. That holds whether or not the list was already full. Either way, the last entry must be the new comment's content, which shows it was appended at the end and not the start.

Helper-wise, I need the TodayCommentAdapter import. listComment and the adapter's list field must be reachable from the test, and back needs to exist in this test class or a shared helper; these still need a look. In short, the test pins down the forward extras, storage and the message record, and the returned comment appearing in the detail's inline list.